Wallet tests now make the stubbed third-party payment report a chosen result so a top-up can actually succeed. That result is static, so a test that sets it can change how later tests behave. Every test should start from the default, unpaid outcome.

The shared base class for the app tests already cleans up static state in its @After method, stopServer. It dismisses the toast helper's progress dialog, clears AMapLocationClient.fix and stops ApiServer. The top-up test now sets HHSoftThirdTools.testPayResult to 1 to simulate a paid answer from the pay app. That field is static, so it outlives the test. A later test that relies on the default "not paid" answer would then see success and pass or fail depending on test order.

Resetting the field in the same @After, next to the location fix, keeps all the static cleanup in one place. It also means no single test needs a finally block. I reset it to 2 because that is the value the abort path depends on. I should check that 2 is really the field's initial value in HHSoftThirdTools. ApiServer.testPays is probably handled by ApiServer.stop, but that still needs a look. I need the import for HHSoftThirdTools, and I'll extend the comment to mention the pay result.